The match-unit preference is compared against bare integers scattered through the code. Line mode is tested as "2" when line encoding and fingerprinting fragments, and "2" and "1" are tested when reporting fragment length. Nothing ties these numbers to the meaning of the setting, so a reader has to trust comments. Renumbering the options would silently break the checks. The integer comparisons should read by name and agree with the values the preferences page actually stores.

Today ContentMapping reads "matchUnit" from the Activator's preference store and checks it against the literal 2 in two places. One is the line-encoding loop, where line mode fingerprints the untrimmed line and other modes leave elementBuffer empty. The other is fingerprintFragment, where line mode tokenizes the trimmed source on "\n" and anything else just logs "Yet to implement". The comments carry the meaning ("2 = line based", "any unit other than 2"). FragmentInfo.getMethodLength does the same with 2 and 1. PreferenceInitializer sets its defaults from literals and notes that 2 is MatchUnit.LINE's value and 1 is Granularity.FUNCTION's. I want all of these tied to one named definition.

I'll refer to a shared UsageOptions class in the globals package, with UNIT_LINE and UNIT_TOKEN, and compare against those in ContentMapping and FragmentInfo. The preference initializer can use MatchUnit.LINE.getValue() and Granularity.FUNCTION.getValue() directly. The key constraint is that UNIT_LINE must equal the line value the preferences combo stores, and UNIT_TOKEN the token value, probably mirroring MatchUnit, so stored preferences keep working. That needs a check. Behaviour must not change: the blank-line skipping, the untrimmed-line keying, and the character fallback in getMethodLength stay as they are. A test should confirm that with matchUnit at the line value, "a\n\nb" still yields a line count of 2, and that the token and default branches of getMethodLength return nToken and nChar.